The sliding tab strip only offers two layouts. Tabs either share the strip's width equally or each takes its own text's width. Some pages need every tab at the same fixed pixel width, for example a quarter of the screen so that four tabs fill it exactly and any extra tabs scroll. Callers should be able to ask for that width, and the strip should rebuild with it.

Today, when CustomSlidingTab builds its tabs, it picks the layout params from shouldExpand alone. If it is set, a tab gets width 0 with weight 1f, so all tabs split the strip. Otherwise a tab gets WRAP_CONTENT. Both use MATCH_PARENT height. Neither gives a page a fixed width per tab. Tweaking weights would not help, because weights only divide the visible width and never let the strip scroll past it. So I want a tabWidth field in pixels, with a setter that calls notifyDataSetChanged the way setShouldExpand already does, so the tabs are rebuilt.

While building, a positive tabWidth takes priority and gives params of tabWidth by MATCH_PARENT. Zero, the default, leaves the current expand-or-wrap choice exactly as it is, so existing callers see no change. A negative value also falls through to that choice. Callers work out the pixels themselves, probably from the screen width divided by the tab count. A test should check that with a tabWidth set, every tab's params have that width and no weight, even when shouldExpand is true. It should also check that resetting tabWidth to 0 brings back the old layouts.